The DI wiring does not compile. CatalogResolver calls PlaybackModule2 to build the autoplay controller, and FilterSetProvider calls it to build the analytics listener set, but both use names the module does not expose. Both call sites need to resolve so the graph builds again.

PlaybackModule2 already has provideAutoplayController, which takes a PlayerDelegate, an AutoplaySetting and a CoroutineScope, and provideAnalyticsSubscriberOpenTelemetry. The generated-style providers call the module under other names. FilterSetProvider calls provideAnalyticsListeners(settings, config), and its settings parameter is now typed OpenTelemetry instead of Settings. CatalogResolver probably calls createAutoPlayControl. I could rename the existing methods, but other callers probably depend on the current names. Changing the provider classes instead would fight whatever produces them. So I add two thin forwarding methods whose only job is to delegate, and I document which caller uses each one.

The analytics forwarder has to accept the types FilterSetProvider passes. Those are an OpenTelemetry instance and the remote-config type b_2. I declare the parameters as b40.a_2 and FirebaseRemoteConfig to match provideAnalyticsSubscriberOpenTelemetry. Whether those types line up with what FilterSetProvider passes still needs a look. A test should show that each alias returns the same result as its target.